Several screen tests each carry their own copy of the same helpers. One helper taps a picture chooser and answers the gallery with a file, and another searches a view tree for a text. The copies have drifted apart. They wait different times before tapping, and one answers the picker with a few header bytes while another writes a real PNG image. I want a single shared version of each helper that all tests use, built on the sturdier behaviour, so that fixing or tuning picture picking or text lookup happens in one place.

In this test class, `pickPicture` sleeps 850 ms, taps the view, takes the next started activity as the gallery intent, and answers it through `PictureSelector.putIntentResult` with one `LocalMedia`. Its path comes from `photo()`, which writes only a 0x89 byte and the letters P, N, G to a temp file. `RatingRefundsTest` has its own `pickPhoto` that does the same dance, but it sleeps 800 ms and encodes a real 4×4 ARGB bitmap as PNG into a fixed `photo.png` in the cache dir. The search and flash-sale tests each define a recursive text finder, `find` returning the view and `shows` returning a boolean.

I'm putting one `pickPicture` and one `find` on `TestBackend`, which every one of these tests already imports. That means no new helper class and no inheritance between test classes. For the picker I'm taking the best parts of both copies. The 850 ms sleep stays, because the picker ignores taps less than 0.8 s apart, and sleeping exactly 800 ms sits right on that limit. The payload is the real bitmap-encoded PNG, because a four-byte header probably fails if a screen decodes or compresses the chosen image. The file comes from `File.createTempFile` rather than a fixed cache name, so several picks in one test, like the three in the company form here, each get their own file instead of overwriting one. The finder returns the view, which covers the boolean case through `!= null` and still lets the search test click the match.

In this class, the five `pickPicture` calls become `TestBackend.pickPicture`, and the local method goes. That leaves `ArrayList`, `Collections`, `PictureSelector` and `LocalMedia` unused, so those imports go too. `photo()` itself has to stay, since `takePhoto` probably still feeds the camera flow from it; I need to check that before touching it. `Activity` and `View` are probably still used by `takePhoto` and the list-row helper, so I'm keeping those imports. The shared helper declares `IOException` and `InterruptedException`, which the existing `throws Exception` covers.

In the other classes, `pickPhoto`, `find` and `shows` are deleted and their callers switch to the shared versions. That leaves the `Bitmap`, `View`, `File`, `FileOutputStream`, `ViewGroup` and `TextView` imports unused where nothing else needs them. `RatingRefundsTest` still uses `ArrayList` and `List` elsewhere, so I'm leaving those, and `FlashSaleActivityTest` keeps `View`. Other test files may have their own copies, and those are worth a search.

No new test is needed. The existing flows pin the behaviour down: each `TestBackend.await` on the view-model fields, such as `getOwnerHealthCerImgOF` and `getBusLicImgOF`, must still come true after the shared pick. The rating and refund screens must still finish after submitting with a picked photo, and the search and flash-sale lists must still show their rows.